The location and fence code has misspelled identifiers, such as `mLanLng`/`setLanLng` in LocationObtainer, `getGEOAdress`, `oveylayView` and `mHomeSchoolAdpter`. They make the code harder to read and to search, and "Lan" could be taken for something other than latitude. The names should be spelled correctly, with no change in behavior.

In LocationObtainer, the stored coordinate is the field `mLanLng`, set through `setLanLng`. The `obtainAddress` parameter is `pLanLng`, and the javadoc on `obtainCity` refers to `setLanLng`. `obtainCity` requests a location when that field is null; otherwise it calls `requestCity` with it. A LatLng is a latitude/longitude pair, so I rename everything to `mLatLng`, `setLatLng` and `pLatLng`, and I update the javadoc to match. The null check and both branches stay exactly as they are, so this is a pure rename.

`setLanLng` is public, so every caller has to change with it. ActivityEditFence calls it in `bindData` with `mCurrentPosition`, which may be null for a new fence. That call becomes `setLatLng`, and the null case keeps working the same way. While I'm there I also fix the other misspellings in the same area: `getGEOAdress` becomes `getGeoAddress`, `oveylayView` in LocationDistanceOverlay becomes `overlayView`, and `mHomeSchoolAdpter` in ActivityFenceList becomes `mHomeSchoolAdapter`. I should still search the project for any other `setLanLng` callers. A successful compile is the main check. A test could also confirm that `obtainCity` still requests a location when no coordinate has been set and otherwise resolves the stored one.